When a legal-advice request fails, the view receives two error callbacks for one failure: first the raw response text, then a parsed or fixed message. It should get exactly one error per failure, so users don't see raw server bodies or duplicate error handling.

Today `onFail` in `PLegalAdviceImpl` calls `mView.vError(error)` with the raw text before any parsing. It then parses the body into a `BaseModel`. On code 412 it toasts the message and routes to `/act/login_new`. Otherwise, per the comment, the view gets vError again with a parsed or fixed message, probably from the else branch and the catch. So every non-412 failure reaches the view twice, and the first call exposes unparsed JSON. I'll drop that up-front call.

The 412 branch then calls nothing on the view. The view probably relies on vError to stop loading or reset state, so I'll pass `mView.vError("")` there. The message is already shown by `ToastUtils`, so a second visible text would duplicate it. The empty string means the view's vError should tolerate blank input; that still needs a look. The 412 branch still neither clears the cache nor finishes the activity.

A test should check that vError fires exactly once in each case:
- a 412 body gives an empty string, plus the toast and the login navigation;
- any other code gives the parsed message;
- an unparseable body gives the fixed message from the catch.